When objects are copied into a destination that already contains them, a strategy meant to keep the existing table still tries to create it again. That second run onto tables made by an earlier run probably fails instead of copying the rows. Copied sequences also restart at the source's current value, so the first value they hand out repeats one the source already issued. Existing tables should be kept unless the chosen strategy drops and recreates them. Copied sequences should continue past the source's current value, while still respecting their min/max range.

In the per-object copy method, when the object already exists in the destination, ObjectStrategy 2 or 3 drops it with CASCADE and ignores any SQLException. After that, though, createTable is called whenever ObjectStrategy is anything but -1. A strategy that should leave the existing table alone, any value other than -1, 2 or 3, still reaches the create step for a table that is already there. That create probably throws, and it is worth checking whether the DataStrategy branch that copies rows is ever reached then. The javadoc even says "any value other than -1 then issues the create", which describes the faulty behaviour.

The fix is to tie the create to the drop: only ObjectStrategy 2 or 3 recreate an existing object, and every other value keeps the table and goes straight to the data handling. I could have added a check for whether the table exists just before the create, but the existing-object branch already knows that. Making the create condition match the drop condition is the smallest consistent rule. The doc comment must change to match: 2 or 3 drop and create again, and any other value keeps the table. The missing-object path, where -1 skips the object, is untouched.

For sequences, getCreateSequenceSql starts the copy at rs1's CURRVAL when that query returns a row. That value has already been handed out at the source, so the copy's first NEXTVAL duplicates it. I will compute the start as CURRVAL plus the increment from rs column 2. The values arrive as strings and can exceed long, so I will do the arithmetic with BigDecimal. If the result is above maxvalue (column 3) or below minvalue (column 4), the start falls back to CURRVAL itself, because a start outside the range would make the CREATE fail. This check also covers negative increments. A cycling sequence could wrap in principle, but falling back to CURRVAL is the conservative choice. The no-CURRVAL branch keeps START_VALUE. The doc example changes from 42 to 43, and a short comment in the code will explain the step. The note that the name is not quoted stays as it is.

An edge case is null in the step, max or min columns: new BigDecimal would then throw. That is a NullPointerException, not an SQLException, so it is worth confirming that the catalog always fills those columns. The existing behaviour stays the same: any SQLException leaves the definition empty but the entry is still queued.

A test should copy a table with a strategy that creates only missing objects and no data, then run again with data onto the table that run created. It should assert the rows arrive. It should also assert that a copied sequence starts beyond the source's current value, not at it.